The spike, platform and moving-platform actors cast getWorld() to MyWorld only to call methods that every Greenfoot World already has. This ties them to one world class for no reason and adds clutter. They should work in any World with the same behaviour.

In UnactiveSpike, three methods cast getWorld() to MyWorld and keep it in a local theWorld: the countdown spawn, loescheMich and bewege. They use it only for addObject, removeObject and getHeight. All of these are ordinary World methods, so the cast adds nothing. It only makes the actor fail with a ClassCastException if it is ever placed in a different World subclass, such as a test world. Plattform.scrollNachUnten and MovingPlattform.bewege do the same with getHeight and getWidth. MovingPlattform also holds a World-typed local and has a greenfoot.World import that exist only to call getObjects.

Leaving the casts in place and just renaming the locals would keep the coupling. Changing the declared type to World would still leave a local used once. Calling getWorld() inline is the simplest fix. With the local gone, the import in MovingPlattform can go too. The offsets and comparisons stay exactly as they are: -5 against height and width, the spawn position half the image height plus 2 above centre, and < 5 for the left wall. A test should place these actors in a plain World subclass. It should then check that spawning, removal and the bottom and side boundary flags behave as before.